The RecyclerView adapters Finance3Adapter, Finance4Adapter and Finance5Adapter have numbered names that say nothing about what they show. Readers of the fragments that use them have to open each adapter to learn its role. Give them names that describe their content: the store comparison, the period comparison and the payment list.

ChartFragment builds three adapters over the same items list, each through its own data source. The list one is a Finance5Adapter fed by a PaymentDataSource. Its header says position 0 is a fixed title row and data index equals adapter position minus 1, so it is a payment list with a title. Finance3Adapter is used only by StoreComparisonFragment, which supplies MeasureSource data, and draws every row with ProgressItemHolder. Finance4Adapter backs ComparisonFragment, which implements ChartValuesSource over TimeSeriesData, and uses MultiDataHolder. The numbers carry no meaning, so the names should come from what each adapter shows: PaymentListAdapter, StoreComparisonAdapter and PeriodComparisonAdapter.

This is a pure rename. Each class body stays the same and each file moves to match its new class name. In ChartFragment I update the import, the listAdapter field type and the construction, and I leave the data source wiring and the bar and pie adapters alone. The two comparison fragments get the same treatment. A project-wide search for the old names should find no leftovers, and that search still needs running. Behaviour does not change, so a clean compile and existing screens rendering as before are the real check.